BookDao exposes the same query under several names, such as addBook, insertBook and saveBook, or the many book lookups. Callers pick different names for one operation, which makes the data layer hard to read and maintain. Each operation should have one name, and every caller should use it.

Today CloudShelfPresenter puts a cloud book on the shelf with BookDao.addBook. That method only forwards to saveBook, which writes the bean's set fields and inserts the row when it is missing. To find the first chapter, openChapter calls getCatalogFirst, probably another alias for the first-catalog lookup. I am dropping the aliases in BookDao (addBook, insertBook, the queryBook variants, saveBooks and similar) so that one name remains for each query. Keeping them as deprecated forwards would leave the naming confusion in place. Behaviour here should not change: saveBook is the method addBook already called.

This presenter therefore switches to saveBook and getFirstCatalog. Every other caller of a removed name, such as BookDetailPresenter2, has to move too, or the build breaks. I still need to check that getFirstCatalog returns the same row getCatalogFirst did, because the catelogid comparison depends on it. A test should save a book and its catalog and read both back through the remaining names.